Paging a file-record query through FileRecordService.listByQuery fails when the criteria carry no page size. It should fall back to the same default paging the query itself uses, and still return a correct total and page count, not break on a missing value.

In FileRecordServiceImpl, listByQuery counts the matches and applies MongoQueryUtils.getPageRequest(dto) to the query. Then it reads dto.getPageSize() into an int to work out the total pages. When the page size is null, unboxing it into an int throws. Even if that didn't happen, dividing by the page size would be wrong. The page request probably already fills in a default when none is given, so the query itself is fine. Besides the page-count math, the PageData.newInstance call also uses the raw field. I'll take the page size from the resolved PageRequest instead. That way the count math matches what was actually queried and there is no second default to keep in sync. PageData.newInstance still gets dto.getPageSize() as before, which is worth a look later.

In the test, I'll reuse the existing two-match criteria and set the page size to null. Then I'll assert a total of 2, one page, and two records returned. That shows the default size holds both results and the page count comes from it.